When the keyboard sets up its letter keys again for a letter that already has a label, a new label is stacked on top of the old one. The old one is left behind on the layer. Each key should carry exactly one label, and puzzles should open and be solvable. That includes locales such as Arabic that use other digits.

For each key, the setup code assigns `letter.letter` from `characters[i]`. It then always builds a new `CCLabel` in the BlockCFFExtCn font, colours it white, stores it in `letter.letterLabel` and adds it to `parentLayer` at z 20. If this runs again for a `SingleLetter` that already has a label, the earlier label stays a child of the layer, and the reference to it is lost. Orphaned labels then pile up. Anything that searches the scene for labels, or lays keys out again, probably gets confused by them.

I will create and add the label only when `letterLabel` is null. I prefer this to removing the old child and rebuilding it each time, because that churns nodes for no gain. One edge case needs a look. When a label already exists, its text is not refreshed from `characters[i]`. So I have to check whether a letter's character can change between calls. I also need to confirm that positioning the label happens elsewhere. The regression test runs under an ar-rEG qualifier with first launch off. It opens pack 1, types BANANA and asserts that `getCompleteLevel(1)` is 2.